The notification settings screen calls RxJava through single-letter method names such as Disposables.b(), .e(...), .a(...), Schedulers.b() and disposable.b(). It is unclear what they do, and they do not match the public RxJava 2 API. The screen should use the library's documented names while behaving exactly as now: same toggle request, same error handling, same main-thread delivery, same cleanup on destroy. That makes it readable and safe to maintain.

In NotificationSettingsActivity the disposable field starts as Disposables.b(), an already-disposed placeholder, so onDestroy can dispose it even if nothing was toggled. The toggle listener chains the Single from requestSetting through .e(Function), which turns an ERROR-status BaseResponse into an exception, then .a(AndroidSchedulers.mainThread()) before subscribing. In requestSetting, the non-China path builds the request on Schedulers.b(), and onDestroy calls disposable.b(). From how each is used, these correspond to Disposables.disposed(), Single.map, observeOn, Schedulers.io() and Disposable.dispose(), so I can rename each call to the matching public method without changing the chain's shape or order. I would rather call the real names directly than add local helpers or aliases that keep the opaque names alive. The library already has clear names for each of these.

The main risk is mapping a letter to the wrong operator, because the same letter means different things on different types. On Single, .e is map and .a is observeOn. In other classes, .a on a Single is flatMap and on a Completable it is doOnError, observeOn or subscribe. So I check each call against its receiver type and not by letter. The same renaming is needed in other classes, such as ExclusiveModeUnit, LauncherBannerRequest and ColorPickerUnit, including Gson calls. The rest of the project still needs a look. A test should pin down three things. An ERROR response reaches the error consumer on the main thread. An OK response reaches the success consumer. On a China store, requestSetting returns Single.just with a fresh BaseResponse and makes no network call. Destroying the activity before any toggle must not throw.